In HomeFragment, the inflated fragment layout is held in a field called `view1`. The same vague name is used in Editiesfragment and MagazineDetailFragmentKIWI. The name does not say what the field holds, and readers keep mistaking it for a child view or a second view. The field should get a name that makes clear it is the fragment's root layout, used the same way in all three fragments. Behaviour must not change: orientation changes, delayed ad loading and the network-retry alerts should work exactly as they do now.

HomeFragment keeps the view it inflates in onCreateView in the field `view1`. It reads that field in three places: in onConfigurationChanged, where the AdLoadedListener callbacks in both the landscape and the portrait branch call `initView(view1)`, and in two places where `magazinefetched` is null. Those two paths set `failedDueToNetworkError` and build a retry alert from `view1.getContext()`. The field always means the fragment's root layout. The name `view1` hides that, and it sits next to the local `view` in onCreateView, which makes the two easy to mix up.

I'm renaming it to `rootView`. I'm keeping a field rather than switching to the Fragment's own `getView()`. `getView()` can be null at different moments than the cached field, especially inside the late ad-load callbacks and the async retry paths. Swapping one for the other would be a behaviour change, and I only want a rename. For the same reason I'm not fixing the long-standing quirks while I'm here. For example, the field is never cleared and keeps pointing at the last inflated view. Editiesfragment and MagazineDetailFragmentKIWI have their own `view1` fields used the same way, so I'm renaming those too, for consistency. MagazineDetailFragmentKIWI also mentions the field in the doc comment about the `Count`/`imageCount` view-id counters, and that comment needs updating to match.

The risk is small but real: any use I miss won't compile. I'll search each class for every use of `view1`, including ones inside anonymous listeners. I'll also check whether anything outside these classes reaches these fields. HomeFragment's field is package-private, so it could in principle be used elsewhere in the package. There is no new logic to test. A quick manual check should confirm that rotating the device still re-initialises the home and editions screens after ads load, and that a failed magazine fetch still shows the retry alert.